Calls that open SharedPreferences ("multicloud" in MultiCloudService, "network" in NetworkService) pass a bare 0 as the mode. A reader has to know that 0 means private access. The intent should be stated in the code, with no change in behavior.

Right now getApiRequestConfigByKey opens the "multicloud" preferences with a mode of 0. From those it reads "domain" and "host" and builds an ApiRequestConfig with "/" + key as the path. NetworkService reads "channel" from the "network" preferences in the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the problem is only readability. Someone scanning the code can't tell whether private access was meant or whether the argument is a leftover.

I'll use the named constant in both places and import android.content.Context into each class. That keeps behavior identical, since the value doesn't change, so preferences already stored stay readable. I'm not adding a shared helper for opening preferences; two call sites don't justify one. There's no new logic to test. A check that getApiRequestConfigByKey returns the stored domain and host, and that the channel form field is filled, is enough. Other getSharedPreferences calls in the project may still pass 0 and are probably worth a look.